The JSON-writing entry points on our model classes are named inconsistently, and this BLE measurement exposes two overlapping overrides. I want a single `toJson(JsonWriter2)` entry point, in line with the other models, so callers and serializers have one unambiguous method to call.

Right now `AndroidGenericBleMeasurement` has two overrides. `writeContent` hands off to `AndroidGenericBleMeasurementAdapter().writeFields`. A separate `toJson` calls the adapter's `write`. The other models (`AndroidGyroMeasurement`, `GyroBiasEstimate`, `AndroidSellarenBeaconMeasurement`) are moving their content-writing override to the name `toJson`. So this class must follow, and its old `toJson` cannot stay beside the renamed method with the same signature.

I rename `writeContent` to `toJson` so the field-writing body is kept, and drop the old `toJson` instead of merging the two. One effect is that `toJson` will now emit fields via `writeFields`, not via `write`. How those two differ in output probably still needs a check. `writeJson`, which uses `writeObject`, stays as it is. A test should pin down that `toJson` writes the expected fields for a sample measurement, and that `writeJson` output is unchanged.